When a hardware transcode finishes, the listener is told it completed before the temporary output is moved to the destination path. So destPath may not exist yet inside the completion callback, and a failed move is still reported as success. Completion should be reported only once the output is at destPath, and a failed move should be reported as a failure. After completion the transcoder should also no longer count its worker thread as running.

Right now onTranscodeCompleted calls mListener.onTranscodeCompleted() first, clears mListener, and only then renames tmpdestPath to destPath, ignoring the boolean that renameTo returns. A caller that opens destPath from its callback can therefore find nothing there, and a rename that fails silently looks like success. I will do the rename first and keep its result. I call onTranscodeCompleted only if it succeeded, otherwise onTranscodeFailed, and then clear the listener and both paths. This matches what the soft transcoder's completion path is being changed to do, so the two behave the same. I considered copying the file when the rename fails, but reporting failure is simpler and honest.

mThread is also left set after completion. A later cancelTranscode would then think a transcode is running and call native_cancelTranscode and join. So I clear mThread at the end of completion, whether or not a listener is set. That creates a race, because cancelTranscode reads mThread twice. It could see non-null, then call join on null. I will read mThread once into a local and join that.

Tests should check three things. destPath exists when onTranscodeCompleted fires. A failed rename triggers onTranscodeFailed and not completed. cancelTranscode after completion does not call the native cancel. Whether mThread needs to be volatile still needs a look.